The generated GraphQL operation classes, CustomBundleQuery among them, do their null-parameter checks and equality comparisons through a helper class named S41, with methods h and c. These names are unclear, so readers can't tell what a constructor precondition or an equals method relies on. The same calls repeat across many query and mutation classes. I want these classes to use the standard Kotlin runtime null-check and equality helpers. The code should then read plainly and match what the Kotlin runtime offers. Behaviour must not change: same exceptions, same equality results.

Right now CustomBundleQuery, its nested CustomBundle and Data classes, and its variable writer a all go through S41. S41.h(value, "name") runs in constructors and in a(writer, customScalarAdapters) as a non-null parameter check. S41.c(x, y) runs in every equals as a null-tolerant equality test. The Data class even has a doc comment that says its nullable customBundle is compared "through S41.c". The trouble is readability. Nothing at a call site says what h or c does, but their use matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter names given as the second argument ("__typename", "page", "writer") line up with what checkNotNullParameter expects.

I'll swap each S41.h for Intrinsics.checkNotNullParameter and each S41.c for Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics at the top and keep the argument order and strings as they are. I could instead rename S41 in place or wrap it in a local helper. That would leave a project-private duplicate of something the Kotlin runtime already ships, and the other operation classes (ItemQuery, GetOrCreateFinalQuizEnrollmentMutation, GetKnowledgeHubFiltersQuery and more) would still need the same edit to stay consistent. Using the runtime class directly is simpler and makes every file read the same way. The Data doc comment has to change as well, so it names Intrinsics.areEqual and stays accurate.

The edge cases are about nulls. Data.customBundle may be null, and hashCode returns 0 in that case. equals has to keep treating two nulls as equal and null versus non-null as unequal. areEqual does this, but I should confirm S41.c has exactly those semantics, and I need to look at S41.c's body to rule out anything extra, such as special handling for floats. For the null checks, I should confirm that S41.h throws the same kind of exception as checkNotNullParameter, probably a NullPointerException. If it doesn't, any caller that catches a specific type would behave differently. The Kotlin stdlib also has to be on this module's classpath. It probably already is, but I should check. After that, I'll decide whether S41 can be deleted or whether code elsewhere still uses it.

A test should pin down three things. Constructing CustomBundleQuery or CustomBundle with a null argument still fails, and the message names the parameter. Two CustomBundleQuery instances with the same page compare equal and hash the same. Data instances with null customBundle compare equal to each other and unequal to a non-null one.